Our list screens all do the same things: paged loading, pull-to-refresh, search, an empty state, an add action, and item taps and long-presses. Yet each screen names these hooks differently. The auto-key list has loadAutoKeyPage, bindEmptyState, onItemClicked and onSearchQuery. The expense list and the contact list use yet other names. This makes the screens hard to compare, and it blocks keeping shared list behaviour in one place. Every list screen, the auto-key list included, should answer to one common set of hook names, and the auto-key list should behave exactly as it does today.

Right now AutokeyListFragment extends StickyHeaderController<AutoKeyImageItem> and overrides hooks under names of its own. loadAutoKeyPage picks raw images or OCR results depending on whether images are pending. bindEmptyState fills in the header, the detail text (coloured #2898cb) and the icon. onItemClicked consumes taps on Pending rows while pendingImages is true. onItemLongClicked offers the delete dialog and then returns super.onItemLongClicked. onSearchQuery only tracks EventTracks.SearchDocument. onAddClicked already has the name I want. A couple of comments also refer to these methods by name: the KDoc on pendingImages and the note inside onAddClicked.

The cause is naming drift, not a bug. The expense list uses onItemClick, onCreateNewDocument and loadExpenses, and the contact list uses showEmptyState, onAddButtonClicked and loadContacts. The new common list base fixes one contract. It has abstract loadPage(page, pageSize, action), setupEmptyView(title, message, image), onAddClicked() and onSearchQueryChanged(query). It implements FastAdapter's OnClickListener and OnLongClickListener, so the click hooks become onClick and onLongClick, with defaults that return false. This fragment goes through StickyHeaderController, so that class probably has to expose the same names as well, and I still need to check it.

I'll rename the overrides in place. I won't keep the old names as thin wrappers that forward to the new ones. Wrappers would leave two names for every hook, which is the confusion I'm removing, and nothing outside the fragment should call these methods directly. The bodies stay as they are. loadPage still takes RecyclerActions.ListAction. onClick still checks the status first, so pendingImages!! is only read for Pending rows. onLongClick still sets selectedPosition before it decides whether to show the dialog.

There are a few details to watch. The parameter names differ from the base: header and detail against title and message, and i against position. Kotlin only warns about that, and nothing here should call these hooks with named arguments, though I'd like to confirm it. The super call in onLongClick has to become super.onLongClick. Its value then comes from whatever StickyHeaderController or the base returns, which may be the base default of false, so I need to check that the result stays the same. The comments that name onItemClicked and loadAutoKeyPage have to change too, or they will point at methods that no longer exist. That includes the remark that loadPage or onCreateView must set pendingImages before any click reaches a Pending item.

Other screens must change with this one. ExpenseListFragment and ContactListFragment move to onClick, onLongClick, onAddClicked, setupEmptyView and loadPage. StickyHeaderController and any other subclasses need the same treatment, because any override still on an old name will stop compiling. For the base's open hooks, that failure is what catches a missed rename, so the compiler does most of the checking for me.

A test should fix the behaviour in place, not the names. When images are pending, a tap on a Pending row has to return true and open nothing. A tap on a non-Pending row has to go through the normal path. A long press while uploading shows the delete dialog, using "-" when there is no company tag. Submitting a search has to record SearchDocument before the list reloads. The empty view must show the auto-key header and detail text, and a tap on it must reach onAddClicked, where a read-only profile gets the alert.